The fragment members injectors, HomeFragment's among them, route presenter injection through com.jess.arms.base.g.a. That name is unclear and says nothing about what it does, which makes these classes hard to read and trace. They should point to a clearly named base-fragment presenter injection entry point.

Right now HomeFragmentMembersInjector.injectMembers throws a NullPointerException when the instance is null. Otherwise it passes the fragment and its HomePresenter provider to com.jess.arms.base.g.a, and the class Javadoc names that same target. The opaque g.a is the only reason the code reads badly. The behaviour is fine: one static call that hands the instance and provider to the base-fragment injection helper. So I'm changing the target to BaseFragment_MembersInjector.injectMPresenter and keeping the same arguments and the same null check. That name follows the usual Dagger pattern and says the call sets mPresenter.

This can't be done in one file alone. ExplainFragment, ClassRoomItemFragment, CollectionPDFFragment, CollectionExamFragment, HIFragment, ClassTabFragment, SingleChoiceFragment, VideoLiveTestFragment, SubjectListFragment and MistakesCollectionFragment all call g.a too. Some of them import g directly, so those imports need to change as well, along with every Javadoc that mentions g.a. I still need to check that BaseFragment_MembersInjector.injectMPresenter exists and takes a fragment and a Provider the way g.a does. A test should confirm that injectMembers sets the presenter from the provider and still throws on a null instance.